In the job ad details tests, two tests repeat the same long setup. Each one starts the app, sets the job selection graph, keeps the single job with its ad through both confirm actions, returns to the selection, and opens the ad details for "j1". Only their final assertions differ. The copies can drift apart, and a change to the flow has to be made twice. I want that shared setup written once, so each test reads as its intent plus its assertion. Coverage must stay the same: both tests still check what they check today.

Today keepsTheJobThenShowsItsAd and detailsShowTheAdsTitleAndLocationInTheirPlaces run the same steps. They start the app with user.startTheApp(), set FlowNavGraphIds.job_selection_flow_nav, and wait for JobSelectionFragment's recycler to hold one item. Then they tick select-all, fire jobsres.R.id.action_confirm from the toolbar menu, wait for JobsAdsFragment's ads recycler to hold one item, fire ViewIds.action_confirm, and wait until the current destination is back to jobSelectionFragment. Last, they navigate to jobAdDetailsFragment with jobExternalId "j1" and wait for the details list to hold one item. After that, one test checks that the apply button is visible. The other runs executePendingBindings and compares the title and location text to "Baker" and "Porto, PT, Portugal".

I'll move the shared part into a private helper in the test class. It returns the JobAdDetailsFragment after the details list has its single item, with a short doc comment saying what it does. The other test classes being reworked alongside this one follow the same shape: a private helper named for the user-level action, returning whatever the assertions need. Keeping to that shape keeps the suites consistent. A @Before method would be the other route, but it would have to park the fragment in a field and would run for any future test in the class that doesn't want this flow. Returning the fragment keeps each test explicit about where its state comes from.

The helper must keep every wait it has now. This matters most for the final wait on the details list's item count, because the title/location test depends on the ad's details having loaded before executePendingBindings. I'll keep the comment noting that this is the point where the ad's own details are in. Since both tests already ran the same awaitMain steps before their checks, neither one gets weaker by sharing them.

No production code changes. The tests should pin down exactly what they did before: the apply button is visible once the ad is shown, and the title and location texts land in their own views with the expected values.